When search loads its service categories successfully, the copy cached in temp_data under "service_class" holds the list as it was before the response was applied, often empty on first load. The cache should hold the categories just received, so later reads get current data.

In the success branch, where code == 0, the PrefsHelper.putObject call comes before the local ArrayList<ShopClass> serviceClasses is declared. So the name resolves to the field this.serviceClasses, and what gets cached is the field's old contents. The field is only filled a few statements later, where this.serviceClasses.addAll(serviceClasses) runs and then serviceClassAdapter.notifyDataSetChanged(). The cache therefore always lags one response behind, and is probably empty the first time.

The fix is to move the write to the end of the success branch and pass this.serviceClasses explicitly. That stores what the adapter shows, whichever inner path ran. I prefer the field to the raw local list because the field reflects the merged state the screen uses. The explicit this. also removes the shadowing ambiguity. A test should pin down that after a successful response, the stored "service_class" value equals the list just received. The error branch, including the 1111 and fromNearby case, should still write nothing.